Request codes for startActivityForResult are bare integers such as 5000, 2011, 4003 and 6002, scattered across fragments, adapters and activities. The same code must be repeated exactly where a screen is launched and where its result is matched, and nothing ties the two together. Each code should be named once, in one shared place, so launches and result handling stay in sync and are easier to read.

In ProfessionalRequestFragment the "new request" button launches NewProfessionalRequestActivity with request code 5000. onActivityResult switches on requestCode, reacts only to case 5000, and inside that only to result 3001 (a reload). The link between the launch and the switch is just the repeated literal, so a typo on either side silently breaks the reload. Other screens follow the same pattern: 2525 in NewUserActivity, 2001 in GardenActivity, 6000 and 3535 in HomeFragment, and the adapters that launch through the fragment.

I'm moving the request codes into a shared Constants class in the util package and naming each one. Here that is REQUEST_CODE_SUCCESS_REQUEST_PROFESSIONAL. The values must be compile-time constants (static final int), or they can't be used as switch case labels. A per-class private constant would fix this one file but would not give the other screens a single registry, so shared constants are better. The value should stay 5000 so behavior doesn't change. The result code 3001 and the comments that cite 5000 stay as they are for now. A test should check that returning 3001 for this request still reloads the list.